The seek bar class refers to helpers that no longer match the project. It calls a custom number-rounding utility and a separate styleable-id holder. It also calls a marker-drawing method on SeekBarHelper under an outdated name. The class should compile against the current helpers and the generated R styleables, and its rounding and marker drawing should behave the same as before.

ExpandableTravelSeekBar does three things through outside helpers. It rounds the secondary progress, computed as percentage / 100.0 * getMax(), through NumberRounding.roundDoubleToInt. It reads attribute indices from a StyleableIds class. In onDraw it calls SeekBarHelper.drawSegmentMarks when adMarkers is non-null and non-empty. Those references no longer line up with what SeekBarHelper and the resource classes expose. SeekBarHelper itself is being updated to read its pairs through getFirst/getSecond, and DimenIds2 now pulls its dimension from R.dimen. So I rename the marker call to drawMarkers and leave its arguments alone.

For rounding I use Kotlin's Double.roundToInt rather than keeping a one-purpose helper. It rounds half up, which probably matches the old utility, but I still need to check that. The worked case in the comment, 25 percent of 1000 giving 250, is unaffected either way. For styleables I alias unnamed.R.styleable as StyleableIds, so every existing StyleableIds reference in the file keeps working unchanged. A test should pin setSecondaryProgressPercentage for an exact value and a .5 boundary, and confirm that markers still draw for a non-empty list.